When the input box is set up again with a length limit of zero or below after an earlier positive limit, the old character cap and its watcher remain on the comment field. A non-positive limit should leave the field with no length limit at all, even when the view is reused.

In updateViews, a positive lengthLimit installs an InputFilter.LengthFilter through setFilters, which replaces any filters already on the field. It also removes and re-adds lengthWatcher, so repeated calls do not stack it. When lengthLimit is zero or below, nothing happens at all. The current comment claims this leaves the field without a filter or watcher, but that only holds on first use. On a reused view, the earlier LengthFilter and the watcher stay attached, so text is still capped at the old limit.

I'll add an else branch. It sets an empty InputFilter array, because setFilters replaces rather than appends. If lengthWatcher is non-null, it detaches the watcher and nulls it, so no stale reference is left. The comment needs updating to match. A test should call updateViews with a positive limit, then with zero, and check that text longer than the old limit is accepted and no watcher is left reacting.